When the headline (toutiao) pager in the index view is detached from the window, its auto-scroll timer is stopped and never comes back. After a reattach, such as scrolling the list back or returning to the screen, the headlines no longer rotate. Auto-scroll should resume whenever the view is attached again and there is more than one item.

Right now the constructor only wires up the more button's click listener. Something stops auto-scroll, which clears scheduledTask and the scheduler, but nothing restarts it unless the data is set again. I'll add an attach-state listener to viewPager. On detach it calls stopAutoScroll. On attach it creates a single-thread scheduled pool and schedules an AutoScrollTask every 4 seconds, starting after 4. That happens only when scheduledTask is null, an adapter exists, and getRealCount() is greater than 1. The null check keeps an attach that follows setData from stacking a second timer. The adapter check covers attaching before any data arrives.

VerticalBannerView gets the same fix: stop on detach, start on attach. I'm probably duplicating the scheduling code from the data-setting path, so that path's 4/4-second values should stay in sync with this one. I still need to confirm that stopAutoScroll nulls scheduledTask, or the restart check never passes.

A test should cover three things. Detaching and reattaching with several items resumes scrolling. Attaching with one item or no adapter starts nothing. Repeated attaches create only one timer.